DemoActivity's onStart and onRestart overrides both call the superclass onResume rather than their own superclass method. The framework may therefore see the activity resumed before it has started, which breaks the expected created, started, resumed order for anything watching lifecycle events. The activity should report the normal order, and the launch test should pin that order down.

Right now DemoActivity.onStart calls super.onResume() and onRestart does the same. On launch the Activity base class therefore runs its resume logic during start. The real onStart and onRestart are probably never reached through these overrides, though I still need to check how the base class and Robolectric react to that. The fix is to have each override call its own super method: super.onStart() and super.onRestart(). I'm not moving the logging or reworking the overrides. The Log.d calls stay where they are, and only the super call in each changes.

For the test, I want to catch the bug through what the framework itself reports, not through a spy on DemoActivity. In the existing DemoActivityTest launch test, I'll register an ActivityLifecycleCallbacks on the application before launch(). Rather than writing a full anonymous class, I'll use a java.lang.reflect.Proxy that records each method name into a list. Newer API levels also fire onActivityPre*/Post* callbacks, and those would make the test depend on the SDK level, so I'll filter out names matching onActivityP(re|ost) before comparing. The assertion is that the remaining steps are exactly onActivityCreated, onActivityStarted, onActivityResumed. A resume arriving in the wrong place or a missing start would break that. onRestart only runs after a stop, just before a start again, so this launch test doesn't exercise it. It would need its own stop/restart scenario to pin it down.